The seller search screen crashes when the server's reply has no "brand" object. When no sellers are found, the pull-to-refresh spinner also keeps spinning forever. An empty or odd reply should show the "no sellers" view and end the refresh cleanly.

The callback in SellerSearch reads the reply's total and count. It then takes `json.optJSONObject("brand")` and calls `optString("result")` on it right away. `optJSONObject` returns null when the key is missing or is not an object, so that call throws a NullPointerException. Also, only the branch with sellers leads into the code that stops the refresh. The else branch, which shows `noneSeller`, never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so the spinner stays stuck.

I'll guard the condition with a null check on `brands`, so a missing object falls through to the "no sellers" branch. I won't add a separate early return, so that one path still sets the views. In that else branch I'll end the refresh, picking header or footer by `isrefresh` as the other branch probably does. A test should feed a reply without "brand", and one with result "false". Each should show `noneSeller` with no crash, and the refresh should complete for both the pull-down and load-more cases.